The tenant entry screen leaks database resources. Nearly every helper that reads or writes the tenant data reopens the SQLite database on each call, even when it is already open, and the cursors from its queries are never closed. The Excel export can also leave the workbook open if something fails partway through. On long sessions or repeated exports this wastes memory and file handles, and it can trigger Android warnings about unclosed cursors. The screen should reuse its open database, release every cursor it has finished reading, and always close the export workbook, without changing any behaviour the user sees.

Right now `getcount`, `getlastid`, `getdetails`, `getdetailsaspercursor`, the save and delete routines and `convertdataintoexcel` all start by assigning `sampleDB = openOrCreateDatabase(...)`. Each call throws away the reference to whatever handle was open before without closing it. Then `getcount`, `getlastid`, `getdetails` and `getdetailsaspercursor` each run `rawQuery`, read a row, and return with the `Cursor` still open. The spinner loaders for serials, wings and flats, and the name-check routine, have the same cursor problem. Over a session that adds up to a lot of live cursors and duplicate database handles.

I want one open handle per activity. So I'll guard each open with `sampleDB == null || !sampleDB.isOpen()`. It keeps each method self-contained, since any of them can still be the first one called, and it stops the repeated reopening. I'm not moving the open into `onCreate`, because some methods may run in orders I haven't traced, and the guard is correct whatever the order. The flat loader that filters on `wing = ?` queries `sampleDB` with no open of its own. I'll add the same guard there so it can't hit a null or closed handle.

For cursors, I'll close each one as soon as its data has been copied into locals or the results list. In `getdetails` the close comes after `getString(0)` and before the string is used. In `getdetailsaspercursor` it goes after the last column read and before `assigndata`. The name-check method returns from both its catch branch and its normal path, so it needs a close on each path. A try/finally around every query would be tidier, but for most of these methods it means restructuring blocks that already have their own try/catch. Closing at the point of last use is the smaller change, and it is enough for the normal flow.

Edge cases: `rawQuery` practically never returns null, so I keep the existing null checks. In the spinner loaders the close sits after the `if (c != null)` block, so a null cursor there would now throw. That's acceptable, since the surrounding try/catch already handles exceptions. If a column read throws before the close, that cursor still leaks. This pass doesn't try to cover that.

For the export, `workbook` is declared inside the try block today, so an exception thrown after `createWorkbook` skips the close. I'll move the declaration above the try and start it at null. After the existing `write()` and `close()` I'll set it back to null, then add a finally that closes it if it is still non-null and swallows any error. Setting it to null stops the finally from closing it a second time on success. On failure the finally only releases the file handle; the data write itself still stays tied to the successful path. The existing catch blocks and toasts stay as they are.

To test: call `getcount` and `getlastid` several times in a row and check that the results match what they gave before and that no "cursor finalized without close" warning appears. Switch wings a few times to reload the flat spinner. Save a tenant, delete one, and look up details by serial number. Run the export once normally and once with an unwritable directory, and confirm the error toast shows and no file handle stays open. Check that `sampleDB` is still open after each operation.